The video list tab does not build because its list builder checks loading and success states under names that probably don't match the states `ViewResource` defines. It should compile again. While nothing has loaded yet it should show placeholder rows, and after a successful load that returns nothing it should show the empty row.

The builder in `VideoItemsLazyListBuilder` first emits one row per model. If `items` is empty and the resource is a `ViewResource.LoadingState`, it repeats `(0..10).count()` times, which gives eleven placeholder items. If `items` is empty and the resource is a `ViewResource.SuccessState`, it emits the single empty row from `function2`. The likely cause of the failure is that the sealed states are called `Loading` and `Success`, so these type checks don't resolve. I still need to confirm those names in `ViewResource`. I'll point the checks at the real state names rather than add `LoadingState`/`SuccessState` aliases to `ViewResource`. Aliases would leave two names for one state across the codebase.

The logic itself stays as it is. An error state with no items shows neither placeholders nor the empty row, and a non-empty list shows neither. The rest of this batch is also about getting the tab to build:
- adding `VideoContent`
- making `VideoPlaybackSetup` internal
- adding the shared singletons holder and `ItemDivider`

A test should pin down three cases:
- An empty list in `Loading` yields eleven placeholders.
- An empty list in `Success` yields exactly one empty row.
- A non-empty list yields neither.